The community test only checks that my story shows up in my list and in its detail screen. Deleting a story from my own list is never exercised. We want a check that deleting my only story removes it on the server and empties my list, so regressions in that path get caught.

The test already publishes a story, opens my topic list as `mine`, and confirms the detail screen shows the comment count and the content "周末去爬山". The delete path is still untested. That path runs from the row's delete button through the confirmation dialog to the server, and then refreshes the adapter. I'll extend the same test rather than write a new one, because the state I need is already in place: exactly one story of mine, with the list rendered.

In the first row of `my_topic_ry` I'll tap `bnt_delete_story`, then confirm through `ShadowDialog.getLatestDialog()` by clicking `dlg_normal_del_sure`. The test should pin down two separate outcomes. First, the server-side `stories.stories` becomes empty, so the request really went out. Second, `mine.adapter.getData()` becomes empty, so the screen reflects the deletion. Both are asynchronous, so each gets its own `await` and not an immediate assert. That avoids a flaky pass where the UI is updated but the server is not, or the other way round.